MirrorServiceProcess leaks resources and mis-parses a setting. When it reads its property file and the hibernate init-properties file, the streams it opens are never closed. Also, if a client system property for mirror.hibernate.connection.url has a value containing '=' (common in JDBC URLs), the value comes back cut short, and an entry with no value crashes. The whole URL should come back, or null when the entry has no value.

Right now the property-file loader calls properties.load(is) inside a try that only catches IOException and never closes the stream. The hibernate-config lookup loads its init-properties stream with no cleanup at all. Both should close in a finally so the handle is released even when load throws. In the finally I null-check is for the hibernate case, since ResourceLoader.getResourceStream may probably return null. In the first loader the close sits in the branch that already checked the file exists. A close failure there is swallowed, because nothing more needs reading from the stream.

The URL lookup splits on every '=' and returns s[1]. That drops everything after a second '=', so query parameters in a JDBC URL are lost. An entry like "mirror.hibernate.connection.url" with no '=' throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps the full remainder, and a length check returns null when there is no value. That matches the method's existing null return when nothing is found. The method comment needs updating to match. A test should check that a URL with embedded '=' comes back whole and that a key with no value gives null.